The per-project view state in SurveyProject sits in fields named X, Y and Z, but it really holds the work view's pan offsets and zoom scale. A reader can mistake them for survey coordinates. They should carry names that say what they hold, with behaviour unchanged.

SurveyProject keeps three instance floats, X, Y and Z. They are used only to carry the work view's offsetX, offsetY and scale across activities. In Ingreso2, a project whose Z is 0 counts as new and takes the view's default pan and zoom before setRoute applies them. IngresoClickListener copies the view's values into them before putting the project into the intent. VistaTrabajo.setRoute reads them back. In a surveying app, X/Y/Z read like point coordinates, and "Z == 0 means new" is cryptic. So I'm renaming the fields to offsetX, offsetY and scale to match VistaTrabajo's own fields. I'm not wrapping them in a separate view-state object, which would be more than a rename calls for.

Every reader and writer has to change together: the check and assignments in Ingreso2, the listener, setRoute with its javadoc, and the class comment that lists the per-instance fields. The "scale == 0 means new" logic stays exactly as it is. One thing still needs a look: SurveyProject is Serializable, so any serialized instances stored elsewhere would stop mapping to the renamed fields. A test should check that a new project opens with the view defaults and that a saved pan/zoom round-trips through the intent.